Fragments reach the activity's injector in many inconsistent ways: different property and getter names, different ways to attach FragmentModule, and a generic inject call. Every fragment, ProfileSelectorFragment included, should use one uniform, explicit way to get its fragment-scoped dependencies. That makes the injection code predictable and easier to maintain.

Right now ProfileSelectorFragment.onAttach casts the context to BaseActivity, imported from com.renvodor.android.front. It takes the injector, calls plus(FragmentModule(this)) and then the overloaded inject(this), all before super.onAttach. Other fragments do the same job with component, getComponent(), activityComponent(), fragmentModule, fragmentComponent, addModule or module. That spread of names makes the injection layer hard to follow and hard to change.

I'm moving this fragment onto the shared form. It uses injector, then createFragmentSubcomponent(FragmentModule(this)), then the fragment-specific injectProfileSelectorFragment(this). BaseActivity now comes from app.injection. A named inject method per fragment makes the target explicit, where an overloaded inject leaves it to overload resolution. The call stays before super.onAttach, so the ordering is unchanged. Other hosts also need a look: BaseVfgrActivity and InjectorActivity have to expose the same injector API. The subcomponent interface probably needs the new method declared. A build that compiles the Dagger graph would confirm that the fields are still injected.